Some methods in the SDK internals hold a value in a local variable only to return it on the next line. The login-status check also holds the logged-in flag as a boxed Boolean and then unboxes it. The code should be tidied with no change in behaviour, in step with the same cleanup across the encryption helpers and the manager class.

The URL getter builds the result of appendUrlDomainType on getBaseUrl() and the chosen domainType, stores it in a local called url, and returns it. The status check stores spm.isLoggedIn() in a Boolean, and a comment says the next line unboxes it. Neither local does anything. The boxed type adds an unboxing step, and an odd question about null, in a plain if. I return the expression straight away and make the local a primitive boolean. That drops the comment, since nothing is unboxed any more. I don't inline the isLoggedIn call into the if, because the named local still reads well.

If isLoggedIn() returns a primitive, assigning it to boolean matches what the old code did after unboxing. If it returns a Boolean, a null would throw in either form, so behaviour stays the same. This probably deserves a quick look at SharedPreferencesManager. The other files get the same kind of inlining. Existing tests on the URL value and on the mapping between LOGGED_IN and LOGGED_OUT should still pass unchanged.